Serializing a sent-filter entry puts fields at the wrong offsets in two cases. When the number, category or second string field is null, nothing advances the write position, so every later field shifts left. When a value is longer than its slot, the padding step works from the full string length instead of the bytes actually written. Later flags and receptors then land where the parser does not read them. Each field should stay at its fixed offset whatever its content.

In the filter's serialize routine, each string field is converted to bytes in tmp. The loop copies only `length` bytes, then advances `i` by the slot width minus tmp.length. If tmp is longer than what was copied, which probably happens when the value is capped to the slot, that step goes negative and `i` moves backwards. The next field then overwrites the tail of the string. When the field is null, the whole block is skipped and `i` stays put. This is why the condition-category byte reaches offset 20, where parse reads it, only when the number is set. The category slot of 5 and the MAX_STRING_2 slot have the same two faults.

I'll pad with `MAX - length`, the count actually copied, so the position always ends exactly at the slot boundary. I'll add an else branch that advances the full slot width for null values. This matches how the VoIP include class already treats a null host. The receptor loop resets tmp to empty for each of its 8-byte entries. Since padding will now use `length`, I must reset `length` there too, or a null receptor would reuse the previous count. The mask and VoIP info serializers share this pattern and need the same fix. A test should serialize entries with null fields and with over-long strings, then check that parse returns every later field intact, including each receptor slot.